The confirm-password show/hide click listeners are hard to read. Their constructor parameters have unclear names that say nothing about their roles. The field they toggle is stored as the password field, yet the comment says it is the confirm field. I want the names to match what each field actually is, with no change in behaviour, so future edits don't target the wrong input.

Today ShowConfirmPasswordClickListener takes four arguments with opaque names (pdfBitmaps, docItemSelected, channel, bitmaps). It stores the third in passwordField and the fourth in confirmField. onClick then hides showIcon, shows hideIcon, switches the third argument's field to HideReturnsTransformationMethod and moves the cursor to the end. The inline comment calls that field the confirm field. Because the stored name contradicts the comment, a reader would assume the listener acts on the main password.

I'll rename the constructor parameters to showIcon, hideIcon, confirmField and passwordField. The third argument now lands in confirmField, and onClick reads confirmField into a local named field. I'm not changing the toggle logic to use the fourth argument, because that would alter which input reveals. Keeping the positional mapping means callers need no edits, though I should still check that callers really pass the confirm EditText third. HideConfirmPasswordClickListener gets the identical treatment so the pair stays symmetric. A test should check that clicking show and then hide toggles only the third argument's transformation method and leaves the fourth untouched.